IMCenter is now reached through `getInstance()`, and the old `instance` access probably no longer compiles. The contact-selection view model still uses the old form. It needs to build again and keep resolving group and user info for selected sessions.

When a session is picked in ContractSelectViewModel, group sessions load a GroupInfo from `IMCenter.instance.groupInfoManager.loadGroupInfo(data.sid)`, and no event is sent if that load returns null. Other sessions use `oppositeId`, or the current uid when it is missing, and load a UserInfo through `IMCenter.instance.userInfoManager`. IMCenter's access point is moving to `getInstance()`. The project is probably settling on that single accessor in place of `instance`, `instance()` and `instanceLazy`, so these two calls need to switch.

I'm changing only the call sites rather than keeping a compatibility `instance` property on IMCenter, so there is one way in. The null handling, the uid fallback and the event contents stay as they are. The other call sites in the app have had the same swap, and the one in AlumnusRegisterViewModel still needs a look so it ends up as a plain `getInstance()` call. A test should pin down three things: a group session with loadable info emits an event keyed by sid, a null group load emits nothing, and a session without `oppositeId` resolves the current user.